Several places in the app build Intents in variables named just `i`. In the settings screen, both the finish path and the back-key path return a result that way. This is hard to read at a glance. Give these variables names that say what the Intent is for, with no change in behaviour.

In SettingsActivity, `finishWithResult()` and the KEYCODE_BACK branch of `onKeyDown` each create an Intent called `i`. Each puts "ListNum" and "sendUs" extras on it, passes it to `setResult(RESULT_OK, ...)`, and then calls `finish()`. The name `i` reads like a loop counter and says nothing about the object's role. Here it is the result handed back to the caller, so `resultIntent` fits. The same rename applies across the codebase in this pass, with names like `settingsIntent` and `browserIntent` chosen for each Intent's purpose.

The two blocks are duplicates. I could have the back-key branch call `finishWithResult()`, but that changes structure, and this pass is a rename only. I'm leaving that for later. The extra keys, the result code and the return value stay exactly as they are. A test, if one is wanted, should check that both paths still return RESULT_OK with the same "ListNum" and "sendUs" extras.